The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`, so the `bind` methods are hard to read and review. They should use the readable AndroidX ViewBindings lookup, with the same null-check and casting behaviour they have now.

Today `TransfersDashboardExtraMethodBinding.bind` resolves `extra_method_image` and then `extra_method_text` by calling `b.a(id, view)`. It goes on only if each result is non-null, and it casts the root to ConstraintLayout at the end. The name `b.a` says nothing about what it does, and the argument order is id first, then view. Other bindings in the project use the same call, including the activation pill, the dropdown item, the contact row and the bottom sheet item. So I will switch all of them together instead of writing a local helper.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, taking care to swap the argument order. The nested null checks, the lookup order and the casts stay as they are. A wrong root type should still throw ClassCastException. A test should bind a proper layout and get both children back. It should also check that a missing child still fails the same way as today.